After editing the first entry of a favor statistics list, the running total shown for that entry is wrong. It takes the total of the neighbouring entry instead of its own. The edited first entry should keep its own running total, adjusted for any change in amount, so the displayed totals stay correct.

When an edited favor comes back, the activity removes the entry at `position` and inserts the returned `FavorDetailed` in its place. The returned object probably doesn't carry a correct `moneys` running total, so the code fills it in. With a single item, `moneys` is simply set to `money`. Otherwise, for `position == 0`, it copies `favorList.get(1).moneys`. That is the second entry's total, not the total the first entry had before the edit. The following block then adjusts for the difference between the new `money` and `selectedMoney`, so it starts from the wrong base.

The fix is to keep what `remove(position)` returns and seed the new first entry's `moneys` from that old entry. The later adjustment against `selectedMoney` then works from the right value. The single-item branch is unaffected. Positions other than 0 are not touched by this assignment. A test should edit the first of several entries, with and without a change in amount, and check that its `moneys` equals the old total plus the difference.